The aeroexpress payment card view model no longer lines up with the declarations it calls. The state classes, the main card info VO, the preload helper and the timetable repository method now use different parameter and property names. Some checks that used to be functions are now plain properties. The view model needs to use the current names so the module builds again, with no change in behaviour. The payment result flag also has a confusing name: "isError" is set to true when the response has items. Naming the success meaning plainly keeps later readers from misreading it.

The view model builds its states through named arguments against several declarations. These are `goToPreload` on the main state, `getAeroexpressTimetable` on the repository, the `AeroexpressMainCardInfoVO` constructor and its `createEmptyStruct`, `MainState` with its nested `MainUI`, and `ProcessPaymentState`. The names it uses today are `dateFromInfoVO`, `stationFromId`/`stationToId`, `timetableVO`/`dateInfo`/`offer`, `uiState`, `isPurchasingBtnEnabled`/`isEmptySpaceFilled`/`isPaymentCardFilled`, `isLoading`/`isError`/`buffMainState`. It also calls `isDataLoading()` and `isTariffShimmerVisible()` as functions. These no longer match what those declarations expose, so the file fails to compile. The fix belongs in this file only. The callees already have the names I want, and no other source needs to change.

The fix maps each call site onto the current names. `goToPreload` takes `dateYYYYMMDD`, and the repository takes `fromId` and `toId`. The card info takes `timetableInfo`, `dates` and `offerContent`. `MainState` takes `loadedUIState`, and `MainUI` takes `isGoNextButtonEnabled`, `isBuyTicketOnSelectedDateUnavailable`, `checkTicketPriceFlag` and `isCardAddedFlag`. `ProcessPaymentState` takes `isRequestLoading`, `isRequestSucceed` and `mainState`. `isDataLoading` and `isTariffShimmerVisible` are read as properties. The empty struct factory's parameter is `initialRouteDateHHMMDD`. I pass the same `dateYYYYMMDD` value to it. Why the name says HHMMDD while the value is year-month-day is unclear, so I leave that alone and only check that the callee treats it as the same date string.

I could instead go positional wherever a name changed, but I'd rather not. The `MainUI` constructor already has a bare positional `true` in the middle of named arguments in two places. That is exactly the spot where a reorder of parameters would silently swap booleans. Naming it `checkTicketPriceFlag` in both the loaded and the empty state removes that risk. I keep every value expression exactly as it is. Purchasing stays enabled only with non-empty tariffs and a card that is added. The unavailable flag follows an empty tariff list, the empty state passes false for both, and the card flag still reads `_isPaymentCardAdded.value == true`.

The payment result is the subtle part. Today `isError` is assigned `payemntResponse.items.isNotEmpty()`, and the error fallback assigns `false`. Under the old name that reads backwards. Under `isRequestSucceed` the same expressions mean what they say: items present means success, and the `onErrorResumeNext` path means failure. I keep the values and update the comment above the assignment to refer to `isRequestSucceed`. I still need to confirm that whatever renders `ProcessPaymentState` reads the flag as success. If a consumer was written against the inverted meaning, flipping the name without flipping its usage would show the wrong dialog.

Edge cases stay as they were. The timetable call still falls back to `AeroexpressTimetableDTO.createEmptyStruct()` on error. The reload check still fires only for a `MainState` with a recorded last action while `isDataLoading` is true. The tariff shimmer check still returns false for `ShimmersState.None` and for non-main states. Switching to property access changes nothing, provided those properties compute what the old functions did. That is worth a quick look at their getters.

A test should build the view model with a fake repository. It should check that a successful load produces `MainState` with `MainUI` carrying the expected button and unavailable flags and `ShimmersState.None`. It should check that a payment response with items yields `isRequestSucceed = true` and an empty one yields `false`. It should check that a thrown payment error yields `isRequestLoading = false`, `isRequestSucceed = false`, and the passed `mainState`. A case with tariffs present but no card added should keep the go-next button disabled.